Reordering a party's routing ids with moveRoutingId never updates the stored default routing id name. When an alias is moved to or away from the head of the list, the persisted default no longer matches the first alias. It should always track the current head after a move.

The field defaultRoutingIdName is meant to mirror getId() of the first entry in aliases. The comment on it lists where that holds: addRoutingId at index 0, setDefaultRoutingId, removeRoutingId, and the empty-list case. moveRoutingId removes the alias and reinserts it at newIndex, which can change which entry is at index 0. It records a "MovedRoutingId" change but never touches defaultRoutingIdName. So moving a routing id to the front, or moving the current head elsewhere, leaves the column pointing at the wrong id.

I set the name from the head entry after the reinsert, using pcGetaliases(this).get(0), instead of checking whether newIndex is 0. A move away from index 0 changes the head as well, so reading the head covers both cases. The list can't be empty at that point because an element was just added. I also update the field comment to mention moveRoutingId. A test should move a non-head alias to index 0 and move the head alias to a later index, and in both cases check that defaultRoutingIdName equals the new first alias's id.